The generated view-binding classes in the databinding package, such as ZkbkSecurityDepositLayoutBinding, refer to their layout and every child view by bare integer literals like 2131427855 and 2131231460. Nobody can tell which layout or view a number means without looking it up. The numbers also silently go stale whenever resource ids are reassigned, and then bind() either finds the wrong view or reports a missing one. These classes should refer to resources by name, so they stay correct across resource changes and can be read and checked against the XML layouts.

Right now ZkbkSecurityDepositLayoutBinding.inflate passes the literal 2131427855 to LayoutInflater. bind() does three nested findChildViewById lookups with 2131231460, 2131232001 and 2131232063, for the ImageView and the two TextViews. Each missing-view NullPointerException repeats the same literal when it builds its message through getResourceName. The same numbers are duplicated between each lookup and its error path, so nothing ties them to the layout they belong to. Any shift in generated ids breaks the class without a compile error.

I'll import app.R and swap each literal for its symbolic name: R.layout.zkbk_security_deposit_layout, R.id.iv_bond, R.id.to_recharge and R.id.tv_balance. I'll use the same constant in the lookup and in its matching throw, so the error message always names the id that was actually searched for. I'm choosing this over keeping the numbers with comments beside them, because comments drift just as the numbers do. Named constants move some mismatches to compile time: if no resource declares an id any more, the build fails instead of bind() throwing at runtime. Control flow stays exactly the same. The lookup order, the first-miss-throws behaviour, the LinearLayout cast of the root and the z/addView handling are all unchanged.

The sibling bindings need the identical treatment, including the share dialog, send packet and select user layouts. I'll also have to confirm that app.R really is the R class whose ids match these layouts, and that each name maps to the value it replaces. A test should inflate each layout and call bind(). For a layout with a view removed, it should check that the exception message names that specific id, in lookup order.